The theme palette colors are named in lowercase (amber600, red600 and so on), which is unlike the PascalCase naming Compose uses for top-level color constants. The names should be made consistent so every screen uses a single convention for the shared palette.

Right now the low-stock list imports amber600 and red600 from the theme package. It shows the "left" count in red when totalQty is zero and in amber otherwise. The products screen, the order summary and the settings rows read the same palette through lowercase names too. I'm moving the palette to PascalCase constants (Amber600, Red600, Green700, Teal700 and the rest), matching the Compose convention for top-level Color values. The Material3 color scheme in the theme package will refer to these same names.

In this file only the two imports and the one color expression change. The zero-versus-nonzero rule stays exactly as it is. No aliases for the old lowercase names are kept, so every caller has to switch in the same step or the build fails. I still need to search the whole project for any remaining lowercase references. There is no runtime behavior to test beyond checking that the build compiles.